The exchange record screen misbehaves when it gets a bean whose goods id is null or an empty string. An empty id throws NumberFormatException, and a null id takes a different path from "no goods given". Both should be treated as "no goods given" and close the screen cleanly.

Today, when `mBaseBean` is present, its goods id overrides the intent's value. A null `beanGoodsId` sets `goodsId` to null. An empty string goes straight into `Integer.parseInt` and throws `NumberFormatException`. The comment below says zero means no goods and closes the screen, while a null id ends somewhere else, probably in a failure further on. So a bean that simply has no goods id either crashes or falls into the null path, when it should behave like the zero case.

`TextUtils.isEmpty` covers both null and "" in one check. Mapping both to 0 reuses the existing "close the screen" handling rather than adding a new branch. Checking only null would miss the empty string, and catching the exception would also hide genuinely malformed ids, which I deliberately leave throwing. A test should pin down that null and "" both give 0 and close the screen, that a numeric string parses, and that a non-numeric id still throws.